Tapping an entry in the recent-files list opens the wrong thing or nothing. It opens the currently selected media item instead of the tapped record. Each recent entry (picture, audio or video) should open its own stored file, under its own title, so the history is actually usable.

In AllPlayerFragment's click handling, the branch that runs when recordModel is non-null switches on recordModel.getType(). Every case then reads from mediaModel instead: the video player gets mediaModel's name and path, the audio screen gets mediaModel itself, and the image preview gets mediaModel's path. In this branch mediaModel is probably null or stale. That would mean a crash or the wrong file. RecordModel stores the file path in img and the display name in title, so those are the fields to use.

Video and image take strings, so I can pass recordModel.getTitle() and getImg() straight through. PlayAudioActivity.startJump wants a MediaModel. Rather than changing its signature and every caller, I'll build a MediaModel from img, title and type. I still need to check that the constructor takes (path, name, type) in that order. A test should tap a record of each type 0, 1 and 2 and check that the opened screen receives that record's path and title.